The WeChat callback activities compare response types and error codes against bare numbers such as 5, 4 and 0. A comment is the only thing explaining what each number means. These checks should use the WeChat SDK's own named values so the intent is clear and stays in step with the SDK. Behaviour should not change.

In WXPayEntryActivity.onResp, the code treats a response as a payment result when resp.getType() equals 5, and a comment is all that says 5 is the pay command. It then broadcasts WX_PAY_RESPONSE with code 200 when resp.errCode is 0 and 404 otherwise, and a user cancel falls into the 404 case. WXEntryActivity.onReq has the same habit: it switches on the literal 4 for the show-message request. These numbers mirror the SDK's constants, so I'll use ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. Once the constant names the pay command, the explanatory comment becomes redundant, and only the note that other types are logged needs to stay.

I'm keeping this to a straight substitution and not reworking the branching. The SDK values should equal the literals they replace, which I expect them to, but I'll still confirm it against the SDK version in use. The case label needs a compile-time constant. A test should check that a pay response with ERR_OK still broadcasts 200, that any other errCode, cancel included, still gives 404, and that non-pay types send nothing.